In the message screens (message list, replies, new fans and system messages), the loading indicator can get stuck on. If a page request is cancelled because a newer request supersedes it, or if loading ends in some way that does not clear the flag, the view model is left reporting that it is still loading. The UI then keeps showing a spinner or blocks further paging even though nothing is in progress. Whenever a request's work ends, for whatever reason, the loading state should go back to false, so the screens stay responsive.

Each of the four request streams in MessageViewModel takes its channel with receiveAsFlow, applies distinctUntilChanged, and then uses flatMapLatest to start a new inner flow per request. The inner flow calls into MessageListTransform, ReplyPageTransform, collectNewFansMessages or systemPageTransform, and the view model itself is passed in, probably as the loading-state holder. Those helpers presumably set loading to true and clear it on their normal path. The trouble is flatMapLatest: when a new request arrives, the previous inner flow is cancelled. Whatever reset the helper does at the end of its body then never runs, so setLoading(true) can stick. An exception thrown inside the helper would likely skip the reset the same way.

The fix I want is to attach onCompletion { setLoading(false) } to each inner flow inside flatMapLatest. onCompletion runs whether the flow finishes normally, throws, or is cancelled, so that covers all three paths at one point per stream. I could instead wrap each helper body in try/finally, but that means touching four separate helpers, and some of them may be shared or live elsewhere. Putting it on the inner flow keeps the change inside this class and matches how the streams are already built. It has to go on the inner flow and not on the outer chain, because the outer flow only completes when the channel closes.

One edge case is the race when a new request cancels the old one. The old flow's onCompletion calls setLoading(false) just as the new flow is about to set it to true. Ordering should be fine, since cancellation completes before the new inner flow starts collecting, but it is worth checking. I also need to add the onCompletion import. A test should send two requests back to back and check that loading ends false. It should also check that a failing transform leaves loading false.